When a user opens their orders with a session the server no longer recognises, the app sends them to the login screen. Going back from there leaves the "加载中..." loading spinner stuck on screen. Every outcome of a request, including not-logged-in, should end the loading state.

Today BaseNineCallback treats the "-1" code as a special case: it calls onUnLogin and then returns early. That skips onFinish, which every other outcome reaches. Whatever a screen does in onFinish, probably dismissing its loading dialog, never runs when the session has expired. The class comment even records this exception. The cleanest fix is to drop the early return so that onUnLogin falls through to the shared onFinish path, and to update the comment. Patching each screen to hide its spinner inside onUnLogin would mean repeating the same fix everywhere. Subclasses whose onFinish assumes a valid session probably need a check, since that code will now also run after onUnLogin.

For the test, I log in, overwrite the token with a value the server rejects, and open the orders list. The test then asserts that LoginActivity is showing. After going back, it asserts that no "加载中..." view remains.